In the expandable list, a group header that is requested before the headers above it shows the wrong title. Each header should always show its own group's title, even when requests arrive out of order, and asking again for a group should return the same cached header view.

Right now getGroupView caches header views in the groups list and appends each new one. It reuses the cached view whenever groups.size() is at least groupPosition + 1. That works only if headers are built strictly in order. If group 1 is asked for first, its header is appended at index 0. A later request for group 0 then finds that view and reuses it, and the list ends up showing "持仓" where "自选" belongs.

I want the cache to be keyed by position. When storing a new header, I'll pad groups with null up to groupPosition and then set the header at that slot. The reuse check also has to test that the slot is non-null, because padding leaves gaps. I'll keep the list and not switch to a map, so the rest of the class, which probably reads groups by index, keeps working. That still needs a look. The test should request group 1 and then group 0, and check that each header_text shows its own title. It should also assertSame that a second request for group 1 returns the cached view.